XunFeiVoiceTestManager builds diagnostic strings (the start text, onResult and onError messages) that are assigned to locals and never used. They clutter the evaluator callbacks and raise unused-variable warnings. They should go, with no change to what the class does.

In the evaluation path, the code builds a "startTestStr: " string before calling evaluator.startEvaluating. Inside the EvaluatorListener it also builds an "onResult：" string from evaluatorResult.getResultString() and an "onError：" string from the error code and description. Nothing reads these locals. They probably once fed a log call that has since been removed. The real work in the callbacks is forwarding to listener.onResult and listener.onError, and that stays as it is. I am deleting the locals outright instead of wiring them to a logger, because nobody relies on that output and the same cleanup is happening in other classes such as ScalableCardHelper and WXEntryActivity.

Removing them also removes a few harmless calls to getResultString, getErrorCode and getErrorDescription whose results were never used. I still need to check that those getters have no side effects. Nothing else in this file has to change. A test only needs to confirm that results and errors still reach the outer listener exactly as before.